The live overlay is placed from the input panel's view and height, but the chat sender at the bottom of the screen is what now sits there. As a result, the overlay can land in the wrong spot or overlap the chat input. It should sit correctly relative to the chat sender.

Right now the rect-placement code in LiveOverlayController gets its anchor from a.inputPanel.panelView. It takes that view's window location as toolbarPos. If rect.bottom would pass below toolbarPos.y, or if the toolbar's height equals a.inputPanel.getPanelHeight(false), the rect falls back to sitting directly above toolbarPos.y. The bar at the bottom of the screen is now the chat sender, so it is probably the wrong view to measure. The anchor should be a.screen.chatSender.rootView, and the height check should compare against a.screen.chatSender.panelHeight. Everything else stays the same: the desiredHeight math, the bottomBar lookup, and the fallback branch.

Other files in this change rename related fields, such as dispatcher moving under statsTimer. That suggests a wider restructuring, so I still need to check that any remaining references to inputPanel are updated too. A test should check two cases. When the chat sender's height equals panelHeight, the rect should end at the chat sender's y position. When the rect has room, it should keep its computed position.